When a Sarthak Lite user opens the General Information documents, the response goes through a separate handler from the one Covid Mitra users get. The two paths can drift apart. Both user types should have their document list and errors handled the same way.

In GeneralInformation, when sarthakLiteUser is non-null, I set the category on the request and enqueue getSarthakLiteDocuments with a SarthakLiteDocumentsCallback wrapping documentPresenter. The else branch builds a signed Covid Mitra request instead. Having a second callback class for the Sarthak Lite path means any fix to success or failure handling has to be made twice, and the two copies can diverge. I'll pass documentPresenter into CovidMitraDocumentsCallback for the Sarthak Lite enqueue and drop the SarthakLiteDocumentsCallback import. I'm not changing the request itself or the separate API call, since the two backends still differ in endpoint and signing.

This only compiles if the getSarthakLiteDocuments response type matches what CovidMitraDocumentsCallback expects. I still need to check that, and also whether CovidMitraDocumentsCallback resolves here without an import. I also need to search for other uses of SarthakLiteDocumentsCallback before deleting the class. A test should show that a Sarthak Lite user's successful response, empty list and network failure reach documentPresenter the same way they do for a Covid Mitra user.